The contract the tab strip uses to let the user-profile pager adapter set up its tab views is named as if every tab shows a count. Tabs don't always show counts, so it should get a general, tab-oriented name, with tab behaviour unchanged.

Right now `UserProfilePagerAdapter` implements `CountTabProvider`, and the hook is `bindCountView(View view, int position, boolean defaultActive)`. It caches a `CountViewHolder` in the view's tag, so `findViewById` runs only once per tab view. Whether counts appear at all depends on `shouldShowCounts()`, which also picks between the [videos, friends, followers] and [friends, followers] layouts. So "count" describes only one case of what this hook does. I'm renaming the interface to `TabCustomizer` and the method to `updateTab`, and keeping the same parameters and body. I considered keeping the old interface next to a new one, but two parallel contracts for one callback would just cause confusion.

The interface declaration, the tab-strip code that calls the method, and any other implementors probably need the same rename; I still need to search the project for them. Behaviour should not change. A test should check that each tab view is still bound at its position, that the holder is reused from the tag, and that `defaultActive` is honoured in both the count and no-count layouts.